The payment-options bottom sheet builds all of its localized text through ApplicationLevel entry points with unclear names: `i()` to get the instance, `q(...)` for a plain string, `r(...)` for a formatted one. In one place it goes through `AmplitudeUtils.applicationLevel`, an analytics helper. Other screens already use readable names for the same look-up, so the sheet is inconsistent and hard to follow.

The sheet should get its texts through the same clearly named localization accessors as the rest of the app. What users see must not change: the same translations, the same fallbacks and the same formatted amounts and percentages.

Today `populateViews` takes `ApplicationLevel.i()` and fills every label through `q(id, key)` or `r(id, key, args...)`. Plain labels go through `q`: the Google Play title, the supported-method texts, the play-points message, the proceed button. Labels with placeholders go through `r`: save amount, "pay directly via", the two payable amounts, and the promo-code message that takes `digitalCoin`. The save-percentage text is set elsewhere in the fragment, inside a block that works on a `fragment` reference. That block reaches the application object through `AmplitudeUtils.applicationLevel`, so this screen depends on an analytics helper just to read a translated string.

The cause is naming drift. ApplicationLevel now exposes `getInstance()`, `getLocalizedString(id, key)` and `getLocalizedFormattedString(id, key, Object... args)`. The localized look-up returns the organisation's "mlangs" translation for the key and falls back to the string resource when that translation is empty. The formatted variant runs the result through `String.format`. Sibling screens are moving the same way. ValidityExpiredBottomSheet and LibraryFragment switch from `getAppString`/`getSpString` to `getLocalizedString`, and the checkout billing fragment drops `AmplitudeUtils.getApplicationLevel().getStringOrDefault`. Leaving this fragment on `q`/`r`/`i` would keep it on names that the rest of the app is dropping.

I'm doing a straight one-to-one rename: `i()` becomes `getInstance()`, `q` becomes `getLocalizedString`, and `r` becomes `getLocalizedFormattedString`. The save-percentage line switches to `ApplicationLevel.getInstance()` directly instead of the Amplitude path. I'm not switching to `getString(R.string...)` from the fragment's own resources. That would skip the organisation's translations, which is the whole point of passing keys like "save_amount" and "payable_amount". I'm also keeping the local `applicationLevel` val in `populateViews`, since it is used many times in a row.

The arguments stay exactly as they are, and the format strings must keep agreeing with them. `payable_amount` takes two arguments: currency symbol first, then the trimmed rounded amount. The save-percentage text passes a string that already ends in "%", so the resource and any translation must use a string placeholder, not a number one. `currencySymbol` can be null when arguments are missing, and `String.format` renders that as "null" just as it does today. I leave that behaviour alone. `getInstance()` returns a static set in `onCreate` of the Application, so it is non-null by the time a fragment inflates. The `mLangs` map is read once and reused until `refresh()` clears it.

Other callers of `q`, `r`, `i()` and `AmplitudeUtils.applicationLevel` probably exist in files I haven't touched yet, and they need the same treatment. If the short names are being removed from ApplicationLevel, any leftover use will fail to compile, which makes them easy to find. I should also check that the `ApplicationLevel` import is present in this file, as the billing fragment needed one added.

A test should open the sheet with known arguments: a currency symbol, a total payable amount, a savings amount and a Google billing amount. It should assert the exact texts of the save amount, the two payable amounts and the save percentage with the bare resources, and again with an mlangs map that overrides a key such as "proceed_to_payment". That pins down both the translation path and the resource fallback, plus the argument order for `payable_amount`.